On the medal screen, tapping a dynamic (moving) item in the list does nothing. Only tapping the avatar area reacts, by opening a chat. Users expect tapping the item itself to open that dynamic's detail page, as it would elsewhere in the app.

The item-child click handler in MedalAcitvity currently branches on view IDs. One branch fetches the DynamicBean for the position and opens a chat through ChatIntentBuilder with the "topic" source. A click on the whole item row, R.id.rl_item_moving, falls through and is ignored. I need another else-if on that ID. It looks up the item from the adapter with the same null check, then starts DynamicDetailActivity with the bean passed under DynamicDetailActivity.TAG_DYNAMIC_DETAIL_BEAN. That means importing DynamicDetailActivity.

This approach assumes DynamicBean can go into an Intent extra, probably as Serializable or Parcelable, which needs a look. It also assumes the adapter registers rl_item_moving as a child click ID, or the branch never fires. Reusing the existing child-click listener is simpler than adding a separate item-click listener, and it keeps all routing in one place. The null guard covers a stale position. A test should check that tapping the row opens the detail screen with the matching bean, and that the chat branch still works.